The phone SMS-code step screen is out of step with the rest of the SDK. The step-data model has moved to a new package and type, and the step-fragment base class, the field validation helpers and the click helper in ViewUtils have been reworked. The sibling screens, such as the phone-number and document-type steps, are being moved over, and the SMS-code screen has to follow so the module builds. Its behaviour must stay the same: the same screen title, the same rules and tracking key for the code input, the skip label quoting the submit text, and the same button handling.

Today PhoneOtpFragment is built from a StepData in profile.model. It overrides getTitleRes to return the phone-verification title string. In restoreState it gives codeInput the rules from ValidatorFactory.otpCodeRules(), registers the field, and registers "PHONE_OTP_CODE_TIME" tracking through registerTracking. The next button is wired with ViewUtils.setOnClickListener. PhonePresenter, PhoneOtpPresenter and the other step fragments are moving to SessionState, to the Validators helpers, and to bindActions and getStatusBarStyle on the base class, so this file breaks if it stays as it is.

I want a one-for-one migration with no change in behaviour. newInstance takes a SessionState and still puts the same bundle keys. The override becomes getStatusBarStyle but still returns R.string.zn__screen_title_phone_verification, matching the phone-number screen. A style hook that returns a title string id is odd, so I still need to look at the base class to confirm it is really the title slot. Next, codeInput takes Validators.phoneOtpCode(). Then the tracking key goes through bindActions unchanged. Last, the button uses setSafeClickListener, still pointing at onNextClicked, so the comment about going straight to proceed still holds. I could add adapters in the base class that keep the old names, but the sibling screens call the new names directly, so a shim would only leave two spellings in place.

I keep the ValidatorFactory import, as the phone-number screen does. Whether anything here still uses it needs a look. The ordering in restoreState stays as it is: the button text is set before the skip label reads it, so the label quotes the new submit text. The resend countdown drawn as the input icon is untouched.

Tests should pin down the following. Building the fragment from a SessionState keeps the arguments the presenter reads. The code input accepts and rejects the same codes as before. The tracking key stays "PHONE_OTP_CODE_TIME". The skip label shows zn__button_submit_phone's text. One tap on the button reaches onNextClicked once. The title shown for the step stays the phone-verification string.